In the coordinate-link builder in ComponentChat, the local variable holding the optional world part of the display text is called `worldNamespace`. That name is misleading, because the value is just a "/world" suffix appended to the coordinates. Rename it so the code reads accurately, with no change in behavior.

The method normalizes the world name and builds a teleport command from the label, the world argument and the coordinates, with x and z offset by 0.5. It then builds a grey display string in the form "(x…/y…/z…)". When `displayWorld` is true, it appends "/" plus `WorldNames.display(normalizedWorld)` before the closing parenthesis. The variable holding that piece is named `worldNamespace`. The value is not a namespace, though. It is a display suffix, and it is an empty string when the world is hidden. The name suggests something like a namespaced key, which confuses readers.

I will rename it to `worldSuffix` in both its declaration and its single use. The conditional, the formatting and the call to `command(teleport, display)` stay as they are, so output is byte-identical. The variable is local, so no other code is affected. Existing tests of the display text for both the `displayWorld` true and false cases should pass unchanged.